The view callback that delivers a loaded page of orders is named getOrderList. That reads like a getter that returns data, but it actually receives an OrderListBean and renders it. The name misleads anyone reading the presenter or the activity. It should be renamed to say that it displays the list, and its behaviour should not change.

Today MyOrderView declares getOrderList(OrderListBean data). MyOrderPresenter calls it from onSuccess, and MyOrderActivity implements it. The implementation shows the content state, ends both the refresh and load-more spinners, and appends rows to orderList. It is a push from presenter to view, so a "get" prefix suggests the opposite direction. I'll rename it to showOrderList. That matches the existing stateView.showContent style and stays a simple verb-object callback, so nothing about its signature or behaviour changes. Adding a second method and deprecating the old one would be overkill for an internal MVP interface.

The rename has to land in three places together: the interface, the presenter's call inside its try block, and the activity's override. The activity also has comments that mention the method by name. One is on isRefresh, and one in onRefresh explains why orderList is cleared because the method always appends. Those need updating so they don't point at a name that no longer exists. Other implementers of MyOrderView, if any, probably need a look too. A compile is the main check. Beyond that, refresh and load-more should behave exactly as before.